The zone-config copy in AdColonyAdapter passes null through an explicit JSONObject cast, and the class imports org.json.JSONObject only for that cast. This couples the adapter to the JSON type for no reason. The copy should read plainly while still giving each zone its own node.

When AdColonyAdapter rebuilds its zone map, it wraps each entry in a new ZoneConfig over v.node.copy((JSONObject) null). The comment says each zone gets its own copy of the node, so later availability writes do not reach the caller's map. The cast only picks an overload for the null argument, and it is the one reason the file imports org.json.JSONObject. The same noise appears elsewhere: copy calls in CompletionState, PreferencesSnapshot and DownloadConfig, and typed defaults passed to getString, getInteger, getDouble and getValue in Reward, AdSlot, DownloadConfig and PreferencesSnapshot. I am cleaning them all up together.

Before I drop the cast, I need to check that a bare null still resolves to the same single-argument copy on the node type. If two overloads both take one reference parameter, the call either stops compiling or silently binds to the wrong method. Once the cast goes, the import goes too. Behaviour should not change. A test should confirm that writing availability to a rebuilt ZoneConfig leaves the source map's node untouched.